Several click, date-change and value-change listeners declare local variables that are never used, such as copies of static codes like CalendarActivity.ZERO, or locals that just re-alias a field. They clutter the handlers, trigger unused-variable warnings and mislead readers. These should be cleaned out with no change in behaviour.

In ActionClickListener.onClick, case 0 reads CalendarActivity.ZERO into `u` and case 1 reads DriverConsentUpdateActivity.defaultCode into `u1`. Nothing else in either branch uses these locals. Each branch immediately casts this.activity and works from that cast. The sibling listeners follow the same pattern. CalendarDateChangeListener reads ZERO into an unused `u` and copies this.activity into a local. TimePickerValueListener copies the field into a local of the same name. ActivityDataCallback.onError reads CouponActivity.defaultCode into an unused local. Its terms-text fallback also builds `termsText1` only to assign it straight to `termsText`. I'll delete the dead reads, drop the aliasing locals so the code uses the field directly, and assign termsText directly.

Reading a static field could in principle trigger class initialization. So I still need to confirm that none of these classes relies on a static initializer running at that exact point. Probably none does. Each edit should leave behaviour unchanged. Existing tests for reservation fetching, consent saving, date selection and coupon errors should still pass. A compile with unused-variable warnings enabled should show none left in these handlers.